The binder that tracks association values for a location reports changes wrongly. Values are compared by object identity, so a new object that is equal to the last value is queued as a change. When refreshing a value fails, the error is swallowed without any trace. A lookup near the end of the class probably returns a non-null association even when nothing matched. Change detection should follow real value equality, refresh failures should be logged, and a failed lookup should return null.

In `PrimitiveBinder`, two places decide whether to queue an add-or-change: the check of `value` against `lastValue`, and the check of `sva.lastValue` against the method-call result `currentValue`. Both use `!=`, so boxed numbers or strings built fresh on each read count as different even when they are equal. For method calls this means `sva.lastValue` is rewritten and a change is queued on every pass. I'll switch both checks to `Objects.equals`, which also handles null on either side. I'm keeping the existing comment's rule about queueing equal values when the attribute list is null or holds the attribute. Only the "differs" test moves from identity to equality.

The empty `catch (CJException e1)` hides refresh failures. A `trace.error` message that names `assoc.getId()` and the exception makes them visible without changing control flow. The final `return assoc` runs after the search loops, and I think it hands back whatever the variable last held rather than a match, so it should return `null`. Callers of that method still need a look for null handling.

Tests should check that an equal-but-distinct value queues nothing, that a truly different value or a change between null and non-null queues once, and that a lookup with no match returns null.